Callback parameters in this activity and in the other listener and adapter classes still carry placeholder names like p1, which tells a reader nothing about what they hold. The ask is to rename them to meaningful names so the file-chooser and adapter code reads clearly, with no change in behaviour.

In OtherBase64Activity, onFileChoose takes a File named p1. It uses that argument three times: it lowercases p1's name to check for the .png, .bmp or .jpg extension, it opens a FileInputStream on it to preview the image, and it passes it to EncodeClickListener when the "编码" button is set up. The name p1 hides what the value is. Renaming it to file makes all three uses read naturally. It is the only parameter of onFileChoose, so nothing else in the method can clash with the new name.

This is purely a rename, and every reference inside the method has to move with it. Missing one would not compile. The same cleanup applies across the project's other ChooseFile.OnFileChooseListener implementations, onClick handlers and adapter methods, so the naming stays consistent: file, v, position, groupPosition. Behaviour does not change, so no new test is needed beyond confirming that it builds and that choosing an image still previews and encodes it.